The job tests lean on two separate support helpers that grew apart. They name the same ideas differently: the open menu, finding an element by its text or by its objective, and preparing saved state before start. So each test reads differently depending on which helper it happened to use. Seeding what an earlier play saved also takes loose alternating key and value arguments, where the stored type depends on how a literal was written. I want one shared set of job-test helpers with consistent names and explicitly typed seeding. The shop job test should keep asserting exactly what it does now.

The shop job test walks a player through the hard-currency store, the star packs in the upgrades bar, a paid star multiplier, and the NeedCurrency flow from the level-up menu. It relies on JobsESupport for everything around the player. It seeds "world_00_currentBlocksLevelUserTop" to 100000 with a varargs seed call, finds the open menu with topView, and locates buttons with withText, withObjective and find. It completes a purchase with pay and tears down with closeMenus. SavingJobTest does the same kinds of things through JobsFSupport, but under other names: beforeStart, topMenu, button, and running, which takes the objective's raw value.

The problem is the split itself, together with the untyped seeding. With key/value varargs, whether a value lands as an int or a long depends on the literal. OfferwallJobTest has to write 45L to get a long. A miscounted argument list only fails at runtime. Two helper classes with different names for "the menu on top" make every new test a choice of dialect. They also make it easy for the two to drift in behaviour.

I'm folding both into one Jobs class. Its seeding goes through seed(), which returns an editor-like object with typed putInt, putBoolean and similar calls, finished by commit(). That mirrors SharedPreferences, so the stored type is stated rather than inferred. I'm keeping the test-facing names JobsESupport's tests already use widely, namely withText, withObjective, find, pay, closeMenus and closeButton, and standardising on topMenu over topView. I'm also adding a convenience like playedTo for the common "long play to level N" setup. I'm not keeping two facades that delegate to each other, because that keeps both vocabularies alive.

For this file the migration is mechanical, but the seed needs care. The old call passed 100000 as an int, so it becomes putInt. I should confirm that the game reads that key as an int, so the level-up button still shows. topMenu must return the same top open menu that topView did. Otherwise the withText lookups for "x100" through "x3000" and "$3.50" would search the wrong view. pay keeps taking the product's stringIDStore. Besides this file, OfferwallJobTest, RewardedVideosJobTest (including its FilledAdNetwork, which moves under Jobs) and SavingJobTest switch over. The old support classes can then probably go once nothing references them.

The test itself doesn't change in intent, and its assertions are the specification. The store menu opens and lists all six amounts. Tapping x100 leaves gems at 0 and Gems1's purchasedCounter at 0. Every star pack from Stars2 up has its UpgradeEnumButton. Upgrading Stars2 stays at level 0 until the test pays for StarX2, and then it reaches 1. The triple-reward tap lands on NeedCurrency with Gems1 selected. Tapping "$3.50" returns to LevelUp with gems still 0. If all of that still passes through the new helper, the consolidation is behaviour-preserving for the shop flow.